The slip-button scroller's constructor and animateTo have misleading parameter names: the SlipButton is called "scroller", the interpolator "adapter", and the target state "paramBoolean". Anyone reading or calling the widget is misled. The names should say what each value is, with no change in behaviour.

In SlipButtonScroller, the constructor takes a SlipButton named scroller and an Interpolator named adapter. Inside, it assigns this.slipButton from scroller and builds this.scroller from adapter. Reading it, you think a scroller gets stored as the button. animateTo takes paramBoolean, which actually picks between checkedX and SlipButton.getUncheckedX as the scroll target. I'll rename them to slipButton, interpolator and checked, which matches their types and meaning. The same cleanup is going on in the widget package, for example LoadingDialog and MessageDialog trading paramX names and bare numbers for real names.

This is a pure rename. The startScroll arithmetic stays the same: target minus currentX, so a thumb already at the target gets a zero-length scroll. The scrollDuration and the post(this) call stay the same too. Parameter names are not part of Java call sites, so callers need no edits. A test of animateTo(true) and animateTo(false) should still land the thumb on checkedX and the unchecked end respectively.